When two servers try to take the same JDBC lease at the same moment, the one whose insert loses the race does not handle it as a lost race. The duplicate-key error from the lease table's primary key is not recognised, so it is treated like any other SQL failure, and it looks as if the code then assumes the lease table is missing. The losing server should simply get an invalid lease, the winner's row should stay in place, and no attempt to create the table should follow. This matters because clustered servers compete for leases all the time.

In `JDBCLeaseManager`, the insert of a new lease sits in a catch that tells a concurrent duplicate-key failure apart from other SQL errors by looking for a constraint name in the exception message. Only a match counts as a lost race, and everything else is rethrown. The name it looks for is `PK_LEASE`, but the table is `P13N_LEASE`, and the primary key constraint is probably `PK_P13N_LEASE`. If so, the check never matches and a genuine lost race is rethrown like an unexpected error. The test I want to write is named on the idea that a rethrown error further up is taken to mean the table does not exist yet, which would lead to a CREATE attempt against a table that is already there. That caller path still needs a look. The fix itself is to make the string match the real constraint name, `PK_P13N_LEASE`.

Matching on message text is fragile. Checking the SQLState or the vendor error code for a unique violation would be sturdier. But the catch already uses the constraint name, and a state-based check could accept duplicate-key errors on other constraints, so I keep the approach and correct the name. `PK_P13N_LEASE` also contains `PK_LEASE` only if the underscore layout lines up, and it does not, which explains the current miss. If the constraint name differs from what I expect, the test will show it.

To reproduce the race reliably without threads, I wrap the H2 `JdbcDataSource` in a `DataSource` proxy. Its connections are themselves proxies that record every SQL string passed to `prepareStatement`. When an INSERT is prepared, a second connection first inserts the same lease as `otherServer`. The stored name is `"race" + appName`, which I believe matches how the manager prefixes lease names with the application, so the key really collides. The proxy unwraps `InvocationTargetException` so that the real `SQLException` reaches the manager, not a reflection wrapper. The table must already exist, so a plain manager obtains an unrelated lease on the same in-memory database first. I use `apps + 1` in the URL so this database does not share state with other tests.

The test should pin down three things. First, `obtainLease("race")` returns a lease that is not valid. Second, `getLeaseByName("race")` reports `otherServer`, which shows the winner's row survived. Third, none of the recorded statements starts with CREATE, which shows the lost race was not mistaken for a missing table.